Activities such as CustomerService report their lifecycle to Google Analytics through calls like `p.a((Context) this).a(this)`. Nobody can tell what these calls do without digging into the library. The calls should use the analytics library's readable public tracker API, so the start/stop reporting is clear and easy to keep correct.

Today CustomerService's onStart calls `p.a((Context) this).a(this)` and onStop calls `p.a((Context) this).a()`. Judging by the arguments and the comment about pairing, the first probably gets a tracker for the context and reports the activity start, and the second reports the stop. The same pattern appears in FeedbackForm, FeedbackFormResult, UrlViewer, Splash, ProfileLogin, ChooseDiscountType and other activities. I'm switching to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop()`. These are the library's documented entry points, and `getInstance` takes the activity directly, so the `(Context)` cast goes away.

In files where the cast was the only use of `android.content.Context`, I'll remove that import. In FeedbackForm and ChangePassword I need to check whether Context is still used before touching the import. I have to keep the start/stop pairing intact in every activity, and in Splash the receiver registration must stay where it is. A build plus a quick check that a screen view is recorded on start and closed on stop would confirm the behaviour matches.